The overview page menu no longer lines up with the shared page-menu base class, the sound player or menu navigation. It still refers to the old link-entry field, the old sound call and the old "go back" navigation call, so it is out of step with the sibling menus and the project does not build cleanly. The overview menu should use the base class's item list and link-point array. It should play sounds and hand focus back through navigation the same way the category, link, scene-list and timeline menus do, so that pressing DOWN past the last link behaves the same everywhere.

OverviewMenu builds its link targets while it lays out text. For each link in a non-empty link spec it creates a LabeledPoint, adds it to linkSelections, and also adds it to linkEntries. After the loop it copies those entries into the linkPoints array. It sets linkMode from whether linkEntries has anything in it. refreshLinkArrow, onUp and onDown all test linkEntries.size(), and onDown uses that size as lastIndex. The trouble is that PageMenu now declares the array as linkPoints, a LabeledPoint[], and no longer has a linkEntries field. The growable list that PageMenu offers is items, a raw ArrayList. So every list-style call in OverviewMenu points at something that is not there.

The fix is to treat items as the collection and linkPoints as the array made from it. I considered giving OverviewMenu its own private list to keep it apart from the base class, but items is already the field that LinkMenu fills during layout and then groups by page. Reusing it keeps the overview menu on the same model as its siblings and avoids a second list that could drift. Because items is raw, the copy loop still needs its (LabeledPoint) cast. The comment that says linkMode is worked out again afterward should name items, so the code and comment agree.

The other two changes are the same kind of alignment. SoundPlayer.play("selected") becomes SoundPlayer.playSound("selected"), which is the call LinkMenu and the main menu class already make. Every MenuNavigation.goBack() in onDown becomes MenuNavigation.enterMenuToggle(). PageMenu, CategoryMenu, NowTimelineMenu and MenuListScene all make that same move, each from its own older name. The spots in onDown are the not-in-link-mode path, the two places where selectedIndex has run past the current page or category and is stepped back before handing off, the "last entry reached" branch, and the no-selection branch. The hand-off behaviour is meant to be the same on every path, so one call covers all of them.

A few edge cases are worth keeping in mind. Since items lives in the base class, I probably need to check whether anything else in PageMenu or in OverviewMenu adds to or clears it. If the overview text is laid out again without clearing items, links would pile up and lastIndex would be too large. The comment on lastIndex already admits that the inner check against it never fails after the guard, and I am not changing that logic here. The linkMode sanity check should still come out false when no link specs were parsed, because items stays empty in that case.

Outside this file, it needs a look whether any other PageMenu subclass still reads linkEntries, or calls SoundPlayer.play or MenuNavigation.goBack. The signs are that all the menus are moving together, but the build will confirm that. I also want to confirm that enterMenuToggle does the right thing when called from a page menu that has just hidden its link arrow.

A test should open an overview menu with text that has several links. It should check that items and linkPoints have the same length and contents, and that linkMode is true. It should then check that text with no link spec leaves linkMode false. Pressing DOWN from the last link should hide the arrow and hand control to navigation, while pressing UP should play the "selected" sound.